The feed's list items are named inconsistently. `EndItem` carries an "Item" suffix and the other variants do not, and the feed presenter builds its month headers from a `FeedListItem2` variant that does not exist, so it does not compile. Every variant should follow one naming pattern so callers can build the feed list again, without changing how rows are identified or diffed.

`FeedListItem2` is a sealed class with data-class variants `FeedEvent`, `MonthSeparator`, `AliasPicker`, `Empty` and `CreateNew`, plus the object `EndItem`. `FeedPresenter` appends `FeedListItem2.MonthHeaderItem(date)` whenever the month changes, but no such variant exists. I could point the presenter at `MonthSeparator`, but the mismatch suggests callers expect the "Item" suffix that `EndItem` already has. I would rather make the whole hierarchy consistent: `FeedEventItem`, `MonthSeparatorItem`, `AliasPickerItem`, `EmptyItem` and `CreateNewItem`, with the presenter using `MonthSeparatorItem`.

The renames must not change behaviour. The fields stay as they are, and so do the inherited `diffHash`/`diffId` based on `hashCode`. `EmptyItem` must keep its `stableId` default of 102121L and its `diffId` override, so the empty row keeps its identity when `postType` or `account` change. `EndItem` keeps its id of 1L. Other code probably refers to the old names, such as adapters, view holders and exhaustive `when` branches, and still needs a look so each reference is updated. The build should compile, and a test should check that two `EmptyItem`s with different post types share a `diffId`.